Server tip popups carry HTML in their content, for example a colored, bold "钻石不足" with a line break. TipPopupDialog and TipPopupWindow set that content as plain text, so users see the raw tags instead of formatted text. TipDialog already renders HTML, so the three tip surfaces behave differently.

A second problem is that a TipDialog shown without a listener does nothing when its buttons are tapped, even when the server gives each button a client_url such as a recharge page. The popups should render their HTML, and a TipDialog with no listener should open the URL of the button that was tapped.

At the moment TipDialog runs its content through Html.fromHtml. TipPopupDialog and TipPopupWindow call setText with the raw tipPopup.getContent(). I'll wrap both in Html.fromHtml and keep a null guard so a missing content still gives null, matching what TipDialog does. The existing test only sets content to "tip", which has no markup, so it never catches this. I'll change it to use real server-style markup: a font tag around bold text, then a br. The assertion is that the content TextView's text is "钻石不足，充值\n每分钟50钻石". That checks the tags are gone and the br turns into a newline. I find the content view through buttonsLayout's parent, at child index 1, because TipPopupDialog adds the title first and the content second.

In TipDialog, onConfirmClicked and onCancelClicked only call the listener. With no listener, taps are ignored. The buttons list is a local variable inside the constructor, so I'll make it a field. Without a listener, confirm opens button 0's client_url and cancel opens button 1's. Those are the same buttons whose labels the constructor already uses. I'll send the URL through RuntimeData's navigator openUrl rather than building intents inside the dialog. That keeps routing in one place. A listener that is set still takes priority.

There are edge cases to guard. The buttons list may be null or shorter than the index, the client_url may be empty, and the navigator may not be set. In any of these cases the tap should do nothing rather than crash. I'll update the class comment to describe the new default behaviour.

The new test builds a TipDialog on the host with a single button whose client_url is "url://m/agreements", then clicks tv_confirm. The next started activity should be UserPolicyActivity, with a "param" extra equal to the server_url system property followed by "m/agreements". That covers both the new fallback and the navigator's url:// resolution.